Many fragment tests in the test suite repeat the same three lines of setup. Each builds a bare AppCompatActivity with Robolectric, creates the fragment, and commits it into android.R.id.content. A few tests also build a CoffeeDrinkbean field by field before saving it. This boilerplate hides what each test is actually checking, and it drifts between copies: some use add and others replace. I want each test to get a hosted fragment, or a saved drink record, in a single readable line, while behaving exactly as before.

Right now PraysFragmentTest and its siblings each call Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and then commitNow a fresh fragment into android.R.id.content. Some tests keep the host because they later check shadowOf(host).nextStartedActivity. Others throw it away. The CoffeeEdit test also fills in eight CoffeeDrinkbean fields by hand just to get one row into TodayCoffeeFragment.

I'll add a shared test helper in the root package. It takes the fragment, hosts it in a new plain activity using add, and returns the same fragment with its generic type kept, so callers can still reach binding. Tests that need the activity can call requireActivity() on the fragment, so the helper never needs to return a pair. Two tests, BrandFragmentTest and AddCoffeeFragmentTest, currently use replace. Switching them to add should be harmless because each call hosts into a fresh activity. AddCoffeeFragmentTest repeats inside one host today; with the helper each iteration gets its own activity. Its test counts seeded drinks across two fragment starts, and that count should still hold, though it's worth re-running.

The drink-logging helper mirrors what the confirm button on the logging sheets saves. It takes a name, a time and caffeine, and defaults the other fields, including a drinkWeek derived from the date. The edit test's old record used content "473" and type "1", while the defaults differ. That test only checks the time, but I should confirm nothing depends on those values. The remaining fragment tests that follow the same pattern need converting too. The tests themselves, such as PraysFragmentTest starting IncenseActivity and the bell count, should still pass unchanged.